When a user leaves the moments list and comes back, the list does not load properly. A recreated screen keeps the old page counter and the old adapter, so the new list stays empty or begins from a later page. Also, if a response arrives after the screen is gone, it still tries to fill a list that no longer exists. Returning to the screen should always show the first page, and late replies should be ignored.

In the view setup, MomentsList sets a StaggeredGridLayoutManager and calls gerMoment(), which asks only for the current pageNo. The onFinish callback builds a MomentAdapter only when adapter is null and otherwise takes the append branch. Both pageNo and adapter are fragment fields, so they probably outlive the view when the fragment is torn down to its view and rebuilt. In that case a rebuilt view requests whatever page the counter last reached and hands results to an adapter tied to the old RecyclerView. The new RecyclerView then probably never gets an adapter. I will reset pageNo to 1 and clear adapter before the first gerMoment() call, so each view starts clean. I am doing this at view creation, not by clearing state on every response, because the append branch has to keep working for load-more within one view.

The second problem is a reply that arrives after the view is destroyed. onFinish uses view and context!! and touches indicators that no longer exist. An early return when view is null handles that case. The adapter comment should now say the adapter is built once per view. Other late-callback paths, such as the load-more listener, probably need a look too. A test should leave the screen and return, then check that page one is requested and shown, and it should deliver a reply after the view is destroyed and check that nothing crashes.